The radiator recommendations query no longer lines up with the rest of the GraphQL layer. It points at a query-type constant and a selections object that the other operations have moved away from. Its `Data` exposes a mutable `ArrayList`, while the adapter now reads into a plain `List`. Bring it in line so it compiles against the shared definitions and exposes a read-only list.

Right now `ValrofenRecommendationsQuery` builds its root "data" field from `QueryType.type` and `ValrofenRecommendationsQuerySelections.root`. Its `Data` holds `radiatorRecommendations` as an `ArrayList<RadiatorRecommendation>`. The other operations now take their root type from `QueryFields.queryType` or `SchemaFieldNames.mutationType`. `RadiatorRecommendationsAdapter` now targets `ValrofenRecommendationsQuery.Data` and collects into a `List<RadiatorRecommendation>?`, so constructing `Data` with an `ArrayList` parameter no longer type-checks. Switching the field to `List` fixes that and also stops callers from mutating the result. The class comment about a non-null list still holds, because the adapter calls `Assertions.missingField` when the field is absent.

For the root field, I keep the `CompiledField.Builder` form that this file already uses. The sibling files are converging on that same form. The type becomes `QueryFields.queryType` and the selections become `RadiatorRecommendationsQuery.radiatorRecommendationsFields`. I should check that this object exists and exposes that field. Any callers that relied on `ArrayList`-specific methods probably need a look. A test should parse a response with an empty `radiatorRecommendations` array into an empty list, parse a populated one, and confirm that a missing field raises an error.